If the touch area is still zero-sized on its first layout pass, its size never reaches the callbacks and no retry happens, so touch input is left without real dimensions. The size should be reported once a later layout pass gives a non-zero width and height.

Right now onGlobalLayout removes the listener from control.touchArea's ViewTreeObserver before anything else. It uses removeOnGlobalLayoutListener on API 16 and later and the older method below that. It then computes width and height and returns early if either is zero. With the listener already gone, nothing ever calls control.callbacks.setTouchArea. That case is normal when the view has not been measured yet, for example hidden or inside a parent that lays out in stages.

The smallest fix keeps the remove-first structure and re-adds this same listener in the zero branch, so the next layout pass tries again. I prefer that to removing the listener only on success. Remove-first prevents re-entrant double reporting, and the version-split removal stays in one place. One edge case: a view that stays zero-sized forever will re-register on every pass. That is cheap, since it is one removal, one check and one re-add per layout. A test should pin down three things: a zero first pass then a non-zero pass calls setTouchArea exactly once with the later size, the listener ends up removed afterward, and a non-zero first pass reports immediately.